On the topic comment editing screen, the send button stays disabled when the user attaches a photo but types no text. A photo-only comment should be sendable. The counter and the rule that whitespace-only text alone cannot be sent should stay as they are.

Right now updateCountAndSendState puts the raw editText length in countView as "count/200". It enables sendView only when model.getComment().getComment() is non-null and non-empty. The comment in that method says this stored value is the trimmed text, so "   " counts 3 but keeps send off. The image on the comment is never checked, so a picked photo with empty text leaves send disabled.

I'll keep the text check as it is and OR it with a check that model.getComment().getImage() is non-null and non-empty after trim. Trimming stops a blank image string from counting. The code comment needs updating to say an attached photo also allows sending. Whether this method runs again after a photo is picked or removed still needs a look. If it doesn't, the button won't refresh. A test should pin four cases: whitespace-only text with no image stays disabled, image only is enabled, text only is enabled, and a blank image string stays disabled.